Two spots in VerifyLogic are harder to read than they should be. getErrorInfoFromDB declares a local, assigns it from the DAO call, and then returns it. The batch-verify path builds a ContentValues copy under the vague name values2. The request is a readability cleanup with no change in behaviour, so later maintainers can follow the code more easily.

getErrorInfoFromDB reads the target name, query id and verify-result table from verifyAndSkipCommonDTO. It passes them to verifyDao.getOldErrorInfo, stores the answer in a `result` local declared at the top of the method, and returns that local. The local does nothing, so I'll return the DAO call directly. The three named locals stay, because they document what each argument means. Order of evaluation and the returned list are unchanged.

In the batch verify block, the code copies `values` into a new ContentValues, overwrites DCDXXTM with the DCDXXTM_DCDX value, and hands the copy to updateInquireLogic.updateInquireOperate. The existing comment explains that the copy exists so the caller's values keep their original DCDXXTM. The name values2 hides that purpose, so I'll rename it inquireValues to match what it is for. I considered dropping the copy and mutating `values` in place, but that would break the caller's DCDXXTM that the comment protects. The copy stays as it is. The rename is local, so nothing else changes. No new test is needed: existing behaviour for the error lookup and the inquiry update should stay exactly the same.